Creating an arena clone whose number contains a zero, such as "sky-10" next to "sky", fails with "Could not find main arena". Clones numbered 10, 20, 100 and so on should resolve to their main arena like "sky-2" does. Otherwise numbered copies beyond nine cannot be used.

The create command builds its stripped name by removing hyphens and then matching against the alternation `[1-9]|[1-9][0-9]|[1-9][0-9][0-9]`. The regex engine takes the first alternative that matches, so it always consumes one nonzero digit at a time. The longer branches never win. "sky-12" does come out as "sky", but "sky-10" becomes "sky0" because the zero is never matched. That is the root cause. The comment even describes the one-digit-at-a-time behaviour as if it were intended.

The fix is to reorder the alternation longest-first, so three-digit and then two-digit numbers are tried before a single digit. Adding 0 to the character class would be wrong, because it would strip zeros from ordinary names. `getMainArena` and the clone-detection `pattern` in the handler use the same flawed ordering, so they need the same reordering; otherwise the stripped names disagree. A separate bug also lets clones be listed as selectable maps, and deleted clones can reappear after a reload, so I will also look at how clones are registered and reloaded. The uniqueness check still uses the raw name. A test should create "sky" and "sky-10", assert no "Could not find" message, and check that the list shows "sky-10" with display name "sky".